The tab pager binding, like the refresh-list and web-page bindings, types its `toolbar` field as `SearchFragment`. The included toolbar layout is bound through a different binding class, so this field and its constructor parameter carry the wrong type. Callers cannot reach the toolbar's views through the binding as they should.

`TabPagerBinding` declares `toolbar` as a `SearchFragment`, and its constructor takes a `SearchFragment` in that slot. A fragment is not what a binding field for an included layout should hold. The included toolbar is probably described by `ImageTextBaseBinding`, and that is the type that should appear. `RefreshListBinding2` and `WebPageBinding2` had the same mismatch on their `toolbar` fields and now use `ImageTextBaseBinding`, so I am correcting this one to match.

The fix is a type change only. The field and the matching constructor parameter both become `ImageTextBaseBinding`. Parameter order, names and the other views stay as they are, and the comment warning that subclasses pass views in exactly this order still holds. Any concrete subclass or factory that constructs `TabPagerBinding` must now pass an `ImageTextBaseBinding`. Code that treated `toolbar` as a fragment also needs a look. A test should inflate the tab pager layout and check that `toolbar` is a non-null `ImageTextBaseBinding` whose views are reachable.